The switch in BtHelper that turns a BLE scan mode into a readable name matches on bare integers (-1, 2, 0, 1). Nobody can tell which mode each number stands for without looking it up, and the mapping can drift silently. The cases should plainly express which scan mode they handle, and the logged names must stay the same.

Right now the method starts with "SCAN_MODE_unknown" and switches on scanMode. It maps -1 to OPPORTUNISTIC, 2 to LOW_LATENCY, 0 to LOW_POWER and 1 to BALANCED. The only way to check that is to remember the Android values. The platform already publishes these as ScanSettings constants, so I'll use ScanSettings.SCAN_MODE_OPPORTUNISTIC, SCAN_MODE_LOW_LATENCY, SCAN_MODE_LOW_POWER and SCAN_MODE_BALANCED as the case labels. The code then says what it means, and each case label sits next to the string it produces.

These are compile-time int constants, so they are legal as case labels and behaviour should not change, as long as they really equal the literals they replace. I'll check that, and that ScanSettings is imported or fully qualified in this file. No other code needs to change. A small test should feed in each constant plus an out-of-range value and check the four names and the "SCAN_MODE_unknown" fallback.